The companion property holding the stored playback speed is called `mode`, which says nothing about its meaning. There is also no app-wide way to ask whether the app is currently in the foreground. Callers need a clearly named playback-rate setting and a readable foreground flag that is kept up to date.

Today the companion of BrirevioApplication exposes `var mode: PlaybackRate`, defaulting to `PlaybackRate.x1_0`. onCreate overwrites it from `sessionStore.getPlaybackSpeed()`, together with the stored screen width and height. I am renaming it to `playbackRate` so the name matches its type. Every reader of `mode` elsewhere has to switch to the new name, and those call sites still need a search. Nothing else about it changes: it keeps the same default and the same timing, so anything reading it before onCreate still sees the x1_0 default.

For foreground state, I am adding a private `inForeground` flag, starting false, with `isInForeground()` and `setInForeground()`. The activity tracker will write it on every resume and pause, and that tracker still needs wiring. A test should check that the flag starts false and follows the resume and pause callbacks, and that `playbackRate` picks up the stored speed after onCreate.